When I delete selected duplicate files in the preview screen, the "freed space" figure counts every selected file, including ones that could not actually be removed from disk. Those files also lose their media store entry even though they are still on disk. The total should count only files that were really deleted. Files that fail to delete should keep their entry and stay visible.

In deleteSelectedFiles, every selected item is added to deleteSize and selectFiles first. Only after that does the code try file.delete(), and it ignores the return value. A delete that fails (permissions, a locked file) is therefore still reported as freed space. It is also probably handed to the background media store cleanup as removed. The fix is to check the result of delete() before anything else. On failure, skip the item entirely, so it neither adds to the total nor joins selectFiles.

If the file no longer exists on disk, I still put it in selectFiles so its stale entry gets cleaned up. Its size does not go into the total, because deleting it frees nothing now. The Javadoc needs to say that only files actually deleted are counted. The repeat-file and file-manager screens have the same pattern and get a similar treatment, though the file-manager screen still counts a file that is already missing in its freed total. A test should cover three cases. First, a selected file that cannot be deleted: it is excluded from both the size and selectFiles. Second, a file that is already missing: it is in selectFiles and adds zero. Third, the normal case, where 3 MB + 5 MB selected gives 8 MB.